The worker table is scanned with a hard-coded 5000 in the ClientWorker, server and collector loops, and the frame builder compares line length to a literal 52. Resizing the table or changing the frame format breaks these silently. They should follow the real array size and protocol length.

Today freeId in ClientWorker walks staticVars.w from 0 to 5000, and the server's free-slot search and the collector's checkClientSocket do the same. If the array is ever allocated with a different size, a smaller one throws an index exception and a larger one leaves slots unscanned. Bounding each loop by staticVars.w.length ties the scan to the array itself, which is simpler and more robust than a shared size constant that could still drift from the allocation. The server's lastId wraparound check against 4999 still assumes the old size, so it probably needs a look too.

In BuildTrame mode '0', the date is taken from substring(48) only when the line is exactly 52 characters long. I'm replacing that literal with protocol.LENGTH so the expected frame length lives in one place. A test should confirm that a frame of exactly that length sets actualDate and any other length leaves it alone.